The map drawing thread has three problems. First, it dies whenever the surface is not ready or already gone: when `lockCanvas` returns null, the next call on the canvas throws and drawing stops for good. Second, when two targets are in reach of the player's boat in the same frame, collision handling goes wrong. The boat should be removed once, and only the first target it meets should decide the battle. Third, every bitmap loaded from a raw resource leaves its stream open. All three fixes are needed so the map keeps drawing and battles start predictably.

The run loop in `MapDrawRunning` locks a canvas from the `SurfaceHolder` and draws each frame. It calls `setDrawFilter` on that canvas and then `doDraw`, without checking for null. `lockCanvas` returns null before the surface is created or after it is destroyed. In that case a NullPointerException leaves the try block, the finally runs, and the exception probably ends the thread, so the map freezes. I want a null canvas to skip the frame and let the loop continue. I still need to check that the finally block only posts the canvas when it is non-null. Otherwise I would be trading one crash for another in `unlockCanvasAndPost`.

In `doDraw`, `aniIt` walks `boatAnimationDraws`, and each boat is tested against the collision targets. One check sets `setState(1,"")`. The checks against `animationDraws` entries depend on `type`: type 2 leads to `setState(2,"")`, and types 3 through 10 set `Setting.enemy_ship` to a fixed triple and call `setState(1,"")`. Every branch saves the params and calls `aniIt.remove()`, and then the loops keep going. If a second target matches in the same pass, it calls `aniIt.remove()` again on an element that is already gone, which is an IllegalStateException. Before that exception, it would already have overwritten `Setting.enemy_ship` and saved it, so the second target would decide the battle. Even without a second match, the code keeps using a boat that has left the list. The correct behaviour is to stop looking at other targets for this boat as soon as it has been removed.

I could add a removed flag and break out of each inner loop, or restructure the checks into a helper that returns early. A labelled `continue` on the outer while loop is smaller and matches how the branches are written now. Each branch already ends with `aniIt.remove()` followed by `setState`, so one extra statement per branch moves straight on to the next boat. This is the first hit-branch I touch and every `type` case in the `animationDraws` loop. It also leaves the remaining boats in the iterator processed as before, which a flag-and-break would need extra care to preserve. The label sits directly on the while loop, with a comment saying why it is there.

The bitmap loader opens a raw resource stream and passes it to `BitmapFactory.decodeStream`, but never closes it. I will keep the decoded bitmap, close the stream, and return the bitmap. A failure in close is not worth surfacing, so I ignore it. That needs the `java.io.IOException` import. A try-with-resources would also work, but the simple form keeps the method's shape.

The tests should pin down both behavioural fixes. For the surface, the test holder can return null from `lockCanvas` for a few calls. The test then checks that posted frames keep climbing afterwards, which proves the thread survived. For collisions, the test can place a second enemy boat at the same spot as an existing one, for example with `addBoatEnemyAnimationDraw` at 300, 220. It then sails there and checks that the panels come out as they do for a single boat, with no crash. That shows the first target met wins and the boat is removed only once. The stream close has no visible effect worth testing.